When a story image has an extension other than png, jpg or jpeg, running it through the rotate-and-compress step in story publishing leaves the file empty. The original image is lost. Images with unsupported extensions should keep their data untouched. Supported formats should still be rewritten.

Right now the method opens two FileOutputStreams on imagePath, fOut and out, before it knows whether it will write anything. Opening a FileOutputStream truncates the file. So when imageExtension is neither png nor jpg/jpeg, no compress call runs, and the file on disk is left at zero bytes. fOut is never written to at all. It is only flushed and closed, so it is dead weight that also truncates.

My fix is to compress into a ByteArrayOutputStream and open the file only when there is something to write, which means checking out.size() > 0. I do this instead of moving the FileOutputStream inside each extension branch. Tying the write to the bytes actually produced also covers the case where compress yields nothing, and it keeps a single write path using `use`. fOut goes away entirely. Closing a ByteArrayOutputStream does nothing, so the existing flush and close calls on out are harmless.

One cost is that the whole compressed image sits in memory, but the bitmap is already in memory anyway. A test should check two things. An unsupported extension, for example a webp file, must keep its original bytes. A jpg or png must still be rewritten with the rotated result.